In NewRealNamePresenter, several local names break the project's naming style. The parameters of createTicket are snake_case (account_id, game_token), and a local variable carries an "m" prefix (mCurrentAccount) even though it is not a member field. They should read as ordinary camelCase Kotlin names. Behaviour, request keys and values must stay exactly as they are. This belongs to a wider naming cleanup across the SDK presenters and services.

createTicket builds a hashMapOf whose keys "action_type", "account_id" and "game_token" are wire names the server expects. The Kotlin parameters feeding it are also named account_id and game_token, which mixes the server's snake_case into local code. I'll rename the parameters to uid and token, matching the uid/token values the presenter already handles nearby, for example on loginEntity. The map keys keep their current strings, since changing them would alter the request. The parameters keep their position and type, so positional callers still compile. Named-argument callers would break, so I should check the call sites for any that use account_id= or game_token=.

The local mCurrentAccount only ever holds MDKConfig.getInstance().currentAccount for a null check and four field copies. The "m" prefix wrongly suggests a member field, so I'll call it currentAccount. That name doesn't clash with anything in that scope, and the null guard and the copies of notNullName, notNullMobile, notNullEmail and notNullEmailVerify stay as they are. No tests need new assertions. Existing tests of the ticket request should still see identical params, and a compile check should confirm there are no shadowing or reference errors.